The agreement dialog no longer builds. Its layout binding, the shared toolbar and the web view component have moved to new names, and the agreement model's accepted flag has a different name too. Other screens are being moved the same way. The agreement screen should use the shared web-view screen layout: toolbar title, a cancel control that declines, a primary button that accepts, and the web view. The behaviour users see must stay the same. The accept button unlocks when the content fits or the user scrolls to the bottom, and accepting returns the agreement marked as checked.

Right now `AgreementFragment` inflates `FragmentAgreementBinding`. It reads `toolbar.titleText`, `toolbar.closeButton` and `acceptButton`. It registers the page-finished hook through `setOnPageFinishedCallBack`, and on accept it sets `checked = true` on `agreementData`. None of those names match what the shared components now expose. Elsewhere the toolbar's close control is referenced as `cancelTextView`, and screens with a single call-to-action use `primaryButton`. The fragment has to follow those names or it won't compile.

I'm moving the fragment onto `WebViewScreenBinding` rather than keeping a dedicated agreement binding with renamed ids. That binding's `bind` looks up `primaryButton`, `toolbar` and `webView`, which are exactly the three views this dialog needs, so a second near-identical layout would be redundant. The binding has to offer `inflate(LayoutInflater, ViewGroup?, Boolean)` so the `::inflate` reference fits `BaseDialogFragment`. Its `bind` throws a NullPointerException naming the missing id if any of the three views is absent, so the layout must really carry all three.

Most renames are mechanical. The title goes to `titleTextView`, decline is wired to `cancelTextView`, and every place that enabled `acceptButton` now enables `primaryButton`. That covers the scroll listener, the `else` branch and `checkIfScrollIsNeeded`. The web view's page-finished hook is now a property taking a lambda, `onPageFinishedCallBack = { ... }`, instead of a setter method. The body stays the same: the delayed check that enables accepting when the content can't scroll down. The scroll rule also stays the same: enable once `webView.height + scrollY >= contentHeight - 10`, with content height taken as `contentHeight * scale`. On accept, `isChecked = true` replaces `checked = true`, still set inside `agreementData?.apply` before the result is built. A null `agreementData` still leads to null under the result key. Other callers of the old toolbar and button names probably need the same treatment. Login, password and pin screens appear to be moving at the same time, so I'll search for remaining `closeButton` and `titleText` uses.

A test should check four things. Short content enables the primary button after the page finishes loading. Long content keeps it disabled until the user scrolls within the tolerance of the bottom. The cancel control triggers decline. Accepting posts a result under `REQUEST_KEY` whose agreement has `isChecked` true. Inflating the binding should also be shown to succeed, so a missing id surfaces right away rather than at runtime in the dialog.